The data-binding implementation classes identify their bindable variables by hardcoded integer ids, such as 16 for height and 43 for viewModel. If the generated id table is renumbered, setVariable and notifyPropertyChanged silently stop matching and views stop rebinding. These classes should look up the ids by variable name so they stay correct when the table is regenerated.

In FormItemMartialStatusBindingImpl, setVariable compares the incoming id against the literals 16 and 43 to route to setHeight and setViewModel. The setters call notifyPropertyChanged with those same literals. The ids are only correct while the generated BR class keeps that numbering. Adding or removing a bindable name anywhere in the module can shift them. setVariable would then return false for a real viewModel, or send a value to the wrong setter, where the cast throws ClassCastException. The fix is to reference BR.height and BR.viewModel, and to import com.tordania.app.BR where a file lacks it. The branch order, casts, dirty flags and the false return for other ids stay the same.

The same literal 43 sits in many other binding impls: poll options, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit items and more. I need to change all of them and add the BR import where it is missing. Some comments still cite 43, or even 66, and should probably be reworded. A test should set each variable through setVariable with BR ids and check that it returns true and fires the property change with the same id.